When a new search starts, either by typing a query or by scanning a barcode, the results list keeps the page position of the previous search. The new keyword's results may then start mid-way or come up empty. Each new search should begin at the first page of results.

Both entry points for a new keyword, _search_querysubmitted and _bcscan_barcodefound, set mostCurrent._searchkeyword and then call _loaddata. Neither touches _currentpage. _loaddata probably uses _currentpage to decide which slice of results to fetch. That means a user who has paged forward under one keyword and then submits another keyword carries the old page index into the new query. The new results may then skip their first rows or come back empty.

I reset _currentpage to 0 in both handlers, just before _loaddata. I am not moving the reset into _loaddata itself, because that routine is probably also what pagination calls to load the next page, and a reset there would break paging. I still need to check whether 0 is really the first-page value that _loaddata expects. I also need to check for any other place that changes the keyword and skips the reset, such as clearing the search. A test should page forward, submit a new query or scan a barcode, and confirm the first page of the new results appears.